The shared button click listener, which several screens use with an index to pick the handler, has drifted from the screens and analytics it calls into. It still uses old names for view model actions, analytics calls, card events and speed test events, and it reads the feedback text through a fragment property. Each index should once again reach the current behaviour: the gateway tap picks the modem provider, the dialog closes itself, the upsell card reports a learn-more click, and the speed test card starts a test and logs the tap with both reporters.

Right now the listener switches on index and casts target to a concrete fragment, view or interface. The bodies call names that probably no longer match their targets. The gateway path calls onProviderSelected with NodeSetupProvider.Default. The VPN rationale path calls analyticsReporter.logEvent. DeviceItemView gets onSelectAction. The feedback fragment reads feedbackEditText. CybeRixDialog asks its view model to navigateBack. The card listener receives CardClicked. The speed test card calls onCheckSpeedAction and logs events that name the event object directly or use the HomeAdaptConnectionInformationTapEvent name. The sibling listeners I am updating alongside this one show the same pattern. The action and navigation listeners' reporters now use trackEvent, while ClickDispatcher's reporter calls report. Singleton events are reached through instance or INSTANCE. The connection-info tap event is now ConnectionInformation. CybeRixDialog is closed with dismiss(). So this file needs the same treatment.

I want to keep the index-to-handler mapping and the order of calls within each branch exactly as they are, because the comments tie behaviour to that order. The gateway tap is tracked before the provider is chosen. The dismiss choice is logged before navigateBack. The speed check starts before either reporter records the tap. Only the called names and arguments change. For the card listener, I import ProcessListener under the alias CardEventListener. The cast in index 7 and its comment then still read naturally, and I don't have to rename the concept across the file. The call becomes onProcessed with UpsellSubscriptionInformationCardView.LearnMoreClicked. For the feedback text, I look the EditText up through requireView().findViewById with R.id.user_custom_feedback_edittext instead of relying on a fragment property. The other listeners already do the same for their input fields. This needs the EditText and R imports.

Some of these edits change behaviour, not just names, so they deserve care. Selecting NodeSetupProvider.Modem instead of Default changes what the gateway tap means. I should confirm that Modem is the provider this button is meant to select. Dismissing CybeRixDialog directly skips the view model. That matches the sibling listener, but any navigation side effect the view model did on back probably needs a second look. Sending LearnMoreClicked instead of CardClicked changes which event the card's listener receives. Whoever implements onProcessed should handle that event.

For edge cases, the feedback input is still trimmed before submission, so input of only spaces still submits an empty string. requireView() throws if the fragment's view is gone. A click can only arrive while the view exists, but the resource id has to be present in that fragment's layout, or the lookup returns null and fails. The fall-through else branch still casts to SolmeLioUsageSummaryCard, so any index that isn't mapped keeps landing there.

Tests should pin down, for each index, the exact call on a fake target or view model and the order of the analytics calls. Index 2 should track NodeTypeGatewayTap and then select Modem. Index 3 should log Dismiss before navigateBack. Index 5 should submit trimmed text, including the all-whitespace case giving an empty string. Index 6 should dismiss the dialog. Index 7 should deliver LearnMoreClicked. The default branch should start the speed test, then send CheckSpeedTapEvent.instance and ConnectionInformation carrying CheckSpeedAction.INSTANCE.